The helper classes for the live-stream screen no longer compile against the current LiveFragment. They still use the fragment's old view-binding property and old view names, plus a meaningless navigation call. The runnable needs to point at the fragment's real binding and the comments list, and to pop the back stack properly. Otherwise the relayout, the scroll-to-latest-comment and the exit paths break.

LiveFragmentRunnable switches on kind. For 0 and 1 it invalidates and requests layout on frameFour, videoCover and imageFour inside a try that swallows any exception. One branch scrolls the comments list to the last index n - 1, guarded so an empty list (-1) does nothing. The else branch leaves the screen. All of this goes through fragment.binding, reads the list from binding.recycler, and calls navController.r(), a name whose purpose is unclear and which probably does not exist on NavController. The fragment now exposes its binding as liveBinding, with the list named commentsRecyclerView. The click, state and observer listeners are being moved to the same names, so this class has to match them or the build fails.

The fix is a rename. Point every view access at liveBinding, read the LiveCommentsLinearLayoutManager from commentsRecyclerView, and call popBackStack(), which plainly does what the else branch means to do. I'll keep the start >= 0 guard and the swallowed exceptions so behavior stays the same. I still need to check that the cast to LiveCommentsLinearLayoutManager holds for the renamed view. A test should cover two things: scrolling lands on the last comment and skips an empty list, and the fallback kind pops the back stack.